When the schedule module opens with no network, it warns that there is no connection, yet it still puts the group's only project ("Tower A") in its project spinner, because home already stored that project while online. The project's tasks are never synced then. Once the network returns, picking that same project in the spinner should sync it and list its tasks for the week. Today nothing covers this path, so a regression could leave users on a stale, empty schedule after reconnecting. I want a test that pins this behaviour down.

The tests in ScheduleWorkbenchTest already drive the schedule MainActivity through a signed-in home, a StandInServer, and helpers on SignedIn such as tapOnScreen, find, waitFor, started and texts. What I want to cover is the offline start. The module reads the group's projects from ProjectService, which home fills while online. With no network it shows the no-network dialog, and the spinner still holds the cached "Tower A". When the user comes back online and picks that same project, it must sync and list its task. Only this test file changes, so I cannot assume how the activity handles re-selecting the project that is already shown. The test simply states the behaviour I expect.

The setup has an order that matters. I seed a task in "schedule_tasks" whose window runs from one day ago to one hour from now, so it falls in this week. Then I open home and let bind calls connect directly. Next I wait until ProjectService returns a project for ModuleEntry.PROJECT. Only after that do I take the network away, by setting the shadow ConnectivityManager's active network info to null. I keep the original NetworkInfo so I can restore it later. If the network dropped before that wait finished, the spinner would be empty and the test would check nothing useful.

Next I open the module through ModuleEntry.open on "/schedule/activity/main" and idle. I check that the latest dialog's message equals R.string.dialog_no_network_hint_message, which shows the app really took the offline path. I dismiss it with the negative button so it does not block the taps that follow.

Then I restore the network and act the way a user would, through the spinner, rather than calling a sync method directly. I tap the "Tower A" view in the decor view. That should open a dropdown, which Robolectric exposes as the latest PopupWindow. I wait until that popup is showing and contains "Tower A", then tap that entry. Picking the item already selected is the tricky case, since a spinner may not fire a selection change for the current position. A test that chose a different project would miss it, and with only one project in the group there is nothing else to choose anyway.

The test finishes by waiting until the window's texts contain "Pour slab L3". That proves the pick synced the project and listed its task. I use waitFor everywhere except right after opening the module, rather than a bare idle, because syncing runs through the service and may land on later loopers.